When the server reports that an account has no feed activities or no friends, the account screen fails to clear out locally cached entries that no longer exist on the server. Stale posts and friends keep showing. An empty server list should mean nothing cached is kept.

In both sync callbacks, the code builds arrFriendId from the server response. It opens a transaction and queries the rows whose id is not in that array: FeedActivity by feed_id, and Friend by friend_id. Those results are probably the stale rows that get removed afterwards. The weak spot is the empty case. Realm's in() probably rejects an empty values array, so the query throws inside the try. The cleanup never happens, and the transaction may be left open, which still needs a look at the catch block.

An empty array logically means "nothing on the server", so every local row is stale. For that case I'll branch on arrFriendId.length == 0 and use a plain where(...).findAll(). The rest of the flow stays untouched. I'm not padding the array with a dummy id, since that would depend on a value that can never match. A test should start with cached rows and a server reply that has an empty list. It should check that the local FeedActivity and Friend tables end up empty and that no exception escapes. It should also check that a non-empty reply still keeps only the listed ids.